Downloading a CRL from a certificate's distribution point does not work reliably. Parsing the CRL distribution points extension fails on real certificates. Every download is forced through a fixed HTTP proxy, whether or not the environment has that proxy. Certificate file streams, CRL input streams and HTTP connections can stay open when something fails. Direct connections should work, and a proxy should be used only when one is configured. The extension should parse on ordinary certificates, and resources should always be released, so CRL checking can run outside one specific network.

When reading the distribution points, the code decodes the extension's octets with an ASN1InputStream. It then casts the result to ASN1TaggedObject and calls CRLDistPoint.getInstance with explicit=false. The extension value is probably a plain SEQUENCE, not a tagged object, so the cast likely fails before any URL is found. The untagged getInstance(Object) overload accepts whatever readObject returns, so I use that instead of adding tag handling around a cast that should not be there.

The download path always builds a Proxy with host "proxy" and port 8080. That only works inside one network. I make the proxy depend on the class's proxy settings, proxyReq, proxyHost and proxyPort, and fall back to a plain openConnection() otherwise. I still need to confirm those settings exist and are filled in wherever the class is configured. For cleanup, I add a finally block that closes the input stream `is` and disconnects `conn`. Each one is null-checked, because the failure can happen before either is assigned. Catching the IOException and rethrowing it stays as it is. In the single-certificate loader, the FileInputStream was closed only on success, so I wrap generation in try/finally. The outer catch still just prints the stack trace.

Tests should parse a certificate that carries a CRL distribution points extension and check that the URLs come out. They should fetch a CRL from a local HTTP server with the proxy turned off, and confirm a proxied connection is used only when proxyReq is set. They should also check that a failing read still closes the stream and disconnects the connection.